The temperature settings class is plain Java but still relies on an internal Kotlin runtime helper just to reject null constructor arguments. That ties it to the Kotlin standard library for no real benefit. It should validate its arguments with the standard Java library instead, and keep the same inputs, the same stored values and the same no-null contract.

Today both constructors of TemperatureSettings call Intrinsics.checkNotNullParameter. The copy constructor checks from, and the six-argument constructor checks mode, armRest, calfRest and pocketMap. Intensity is stored with no range check. Intrinsics is an internal Kotlin class, so this Java file imports the Kotlin runtime only for these guards. The sibling ClimateSettings class has the same dependency and is getting the same cleanup, so I want both to follow one pattern. For the four object arguments I'll use Objects.requireNonNull with the same parameter names as messages, so a null still fails fast with an NPE that names the argument.

In the copy constructor, the first statement reads from.powered, so a null from already throws an NPE right away. I'll drop that guard instead of adding another call. The only thing lost is the "from" message. I'm leaving the unchecked intensity as it is. A test should check that each null object argument throws NullPointerException with its parameter name as the message. It should also check that a null source in the copy constructor throws NullPointerException, and that a valid instance copies every field unchanged.